Several fragments carry leftover clutter. There are calls and locals whose results are never used, such as a bare requireActivity() or an unused activity val. There are also temporaries that exist only to be read once. The code should be tidied without changing behaviour, so readers aren't misled into thinking these values matter.

In BreakDownHistoryFragment.onCreateView there is a bare requireActivity() call whose result is discarded. The only effect it has is to throw if the fragment isn't attached, and requireContext() just above already covers that in practice. In the paging code, the last receiptNo is read in three steps: newData.lastIndex, indexing into newData, then .receiptNo. newData.last().receiptNo says the same thing in one step. It is safe because this branch is the else of the check that sets lastPageFlag. That check is probably on an empty result, but I should confirm that newData can't be empty here, since last() throws on an empty list.

The same cleanup applies in the sibling fragments. I'm dropping unused activity vals, an unused DecimalFormat and its import, single-use locals like response, uris, number and layoutManager, and an uploadedList that is never read. The result of uploadImages is discarded now as well. Nothing should behave differently, so a test only needs to check that paging still records the final receiptNo and sets lastPageFlag as before.